The BLE request client still relies on its own copies of the business-layer request and error types, while those types are now meant to be shared across clients. It should use the shared versions so that BLE business errors map into responses the same way as elsewhere.

Right now BleRequestClient imports BusinessError and BusinessRequest from app.payload. When a request fails, it turns the BusinessError into a TPIoTResponse. It copies getCode() into the error code and getMessage() into the error message. If the error carries data bytes, it also sets the result to a String built from them. The shared BusinessError extends ErrorResponse, takes errCode and errMsg in its constructors, and adds getData(). The code and message accessors therefore probably come from ErrorResponse as getErrCode() and getErrMsg(). I still need to confirm those names on ErrorResponse. I could keep the old classes or add alias getters, but that leaves two parallel types that drift apart. Switching the imports and accessor calls is cleaner.

The null check on getData() stays, so an error with no payload leaves the result unset. The String conversion still uses the default charset, as before. The shared BusinessRequest takes a short type and a byte[] payload. Every place in this client that builds one needs a look to make sure it matches that constructor and uses getType()/getPayload(). Other users of the app.payload classes probably need the same move. A test should check that an error with a code, a message and data comes out with the same code, message and result string. It should also check that an error without data leaves the result null.